The XMLBeans-style binding classes under noNamespace.impl, TextsheetImpl among them, spell out every type by its fully qualified name. That includes javax.xml.namespace.QName, org.apache.xmlbeans.SimpleValue, XmlID, XmlIDREF, XmlString, SchemaType, XmlComplexContentImpl, and even java.lang.String and the sibling noNamespace interfaces. The result is long, noisy lines that are hard to read and review, and it is inconsistent with the rest of our hand-maintained code.

I want these classes to read like ordinary Java, with short type names. Their behaviour, public signatures and serialized form must stay exactly as they are.

TextsheetImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Textsheet. It declares six QName constants for the zorder element and for the id, panx, pany, zoom and decl attributes. For each one it has accessors that lock on monitor(), call check_orphaned(), and then look up or create the node through get_store(). The work is all done by find_element_user, add_element_user, find_attribute_user and add_attribute_user, with a cast to the expected value type. Every one of those type references is written fully qualified, so a cast like (org.apache.xmlbeans.SimpleValue) repeats dozens of times. That repetition is the only problem. The logic itself is fine.

The fix is to add imports and use simple names. The types needed are QName from javax.xml.namespace, Textsheet and Zorder from noNamespace, and SchemaType, SimpleValue, XmlID, XmlIDREF, XmlString and XmlComplexContentImpl from org.apache.xmlbeans. java.lang.String needs no import. I will group the imports as javax, then the local noNamespace package, then org.apache.xmlbeans, with a blank line between groups. That matches what I am doing in PortImpl, PlaceendImpl, PositionImpl and the other impl classes, so they all end up looking the same. A wildcard import of org.apache.xmlbeans.* would be shorter. I prefer explicit imports because they show exactly what each class depends on, and they avoid accidental clashes if that package grows a name that collides with one of ours.

The main edge case is name shadowing. Is there anything in noNamespace.impl, or in the supertypes, called String, QName or SimpleValue? If there were, a simple name would silently resolve to the wrong class. XmlComplexContentImpl could expose nested types, and the package could hold a class with one of these names. I don't expect either, but it is worth a look before relying on the simple names. The same applies to Textsheet and Zorder. They have to resolve to the noNamespace interfaces, not to anything inside noNamespace.impl.

Everything else stays as it is. The QName field names such as ZORDER$0 and DECL$10 keep their unusual dollar-suffixed form, because other code may mirror that naming. serialVersionUID stays 1L, the constructor still passes sType to super, and the synchronized blocks, null checks, and set/setStringValue calls are untouched. Method signatures change only in how the types are spelled. The erased types are identical, so the Textsheet interface is still satisfied, and any caller or reflective lookup sees the same methods. Binary compatibility is preserved because the compiled descriptors do not change.

The same rewrite has to happen across the other generated impl classes in the package. I am treating it as one consistent sweep rather than touching TextsheetImpl alone. Those files also need the same check for unused imports, so that no class imports XmlID or XmlIDREF without using it.

There is no new behaviour to test, so the tests should pin down that nothing moved. The existing round-trip tests should still pass: parse a document containing a textsheet with zorder, id, panx, pany, zoom and decl, read each value through both the get and xget accessors, set new values, and check the serialized output. A compile of the whole module is the real gate. Beyond that, a quick check that the public method signatures of TextsheetImpl, as seen by reflection, are unchanged would confirm that the import cleanup is purely cosmetic.